The audiobook player class refers to names that do not resolve against the rest of the code. It posts bookmark-update and new-edition events through an event bus name that does not resolve. It uses event class names the rest of the app is to stop using, and it sets the progress tracker's book id through a setter call that does not match the tracker's current API. Fix the player so it compiles again and stays wired to the same listeners. Bookmark changes must still reach the audiobook screen, and a newer edition found during playback must still be announced and stop the download.

Right now `AudioBookPlayer` calls `EventBusProvider.post(...)` in three places but never imports anything under that name, so it probably fails to resolve. The bookmark paths, both the refresh after loading and `saveBookmarks`, post `AudioBookmarkUpdate(bookId, list)`. The presenter is to import `unnamed.OnAudioBookmarkUpdate` instead, so a subscriber there would never match the old type. In the download path, when `hasNewEditionOnCurrentFileType` is true and the check is not skipped, the player posts `OnBookUpdatedEvent(book.bookId)` and returns. `loadBook` also calls `getProgressTracker().setBookId(bookId)`, while nearby code such as the presenter is to read properties directly (`bookManager.sleepTimer`, `bookmark.sequenceNo`). I expect the tracker exposes `bookId` as a property too, though I still need to confirm that.

I plan to import `unnamed.EventBusUtils` under the alias `EventBusProvider`. That way every existing `post` call keeps its form, and I don't have to rewrite each call to a new receiver name. I'll switch the bookmark posts to `OnAudioBookmarkUpdate` and the new-edition post to `NewEditionWhilePlayingEvent`, and update the comment above that check so it names the event actually posted. The progress tracker call becomes a property assignment. The control flow stays the same: the new-edition check is still skipped only when `skipCheckNewEdition` is set and `playingFlag` is true, and the early return after posting is kept.

What else needs a look: every subscriber that still listens for `OnBookUpdatedEvent` or `AudioBookmarkUpdate` in the audiobook flow has to move to the new types, or those handlers will silently stop firing. I also need to confirm the constructor argument order of `OnAudioBookmarkUpdate` matches (bookId, then the list). A test should check three things. Saving bookmarks posts an `OnAudioBookmarkUpdate` carrying the current book id and the same list. A book with a newer edition, loaded while not playing, posts `NewEditionWhilePlayingEvent` with its id and starts no download. After `loadBook`, the progress tracker reports the loaded id.